The built-in shield rules ship with a hardcoded list of trusted senders made up of stock and option "signal" channel names, including a "gratis beurssignalen telegram kanaal". These are the kind of investment-tip senders the shield is meant to scrutinize. Trusting them by default lets such messages slip past detection. The default trusted list should be empty.

BuiltInShieldRulesJson carries the default rule set as JSON, with channels, thresholds, brand-to-domain mappings and a trustedSenders array. Right now that array contains "beurssignalen", "gratis beurssignalen telegram kanaal", "optie signalen" and "aandelen signalen". Beurssignalen means stock signals, and these names look exactly like investment-scam channels. Whatever consumes trustedSenders probably lowers the risk score or skips checks for matching senders, and it may match on substrings. If so, any sender using these common phrases inherits that trust, which defeats the high and medium thresholds.

I'm replacing the list with an empty array rather than pruning entries or adding a flag. None of these entries can be vouched for, and trust should come from users or contacts, not from shipped defaults. The key stays present so parsing does not change. I still need to check that the loader and matcher accept an empty array without falling back to another default. A test should pin that the built-in rules parse with zero trusted senders, and that a message from "beurssignalen" is scored normally, not exempted.